When someone asks for a password to be recovered and then leaves the screen (rotates the device, backs out, or the system destroys the activity) while the request is still running, the progress dialog is tied to a window that no longer exists. Leaving the screen should take the dialog with it, and a late-finishing request should not crash by trying to dismiss that dialog.

Today RequestPasswordTask owns its ProgressDialog as a private field. It creates the dialog in onPreExecute with the activity as context, and in onPostExecute it always calls dismiss before showing the toast. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-request, the dialog's window is leaked, and the later dismiss runs against a window that has already been torn down, which probably throws. I move the dialog reference onto the activity. Then onDestroy can dismiss it and null it out before calling super.onDestroy. The task checks for null before dismissing, so a request that outlives its screen just skips that step and goes on to log and toast.

I don't detach and reattach the task across configuration changes. That would be bigger than this fix needs. A dialog belongs to one window, so dismissing it along with its screen is the honest behaviour. One edge case to watch: if a second request starts, its onPreExecute overwrites the shared field. A test should destroy the activity while a request is pending, then finish the request, and confirm it neither leaks a window nor crashes.